The debug logging helper takes its first argument under the name `target`, but what it actually receives is an Android log tag: the value is passed straight through to the platform's tag parameter. Call sites in the payment web view view model read `DebugLog.d(target = LOG_TAG, ...)`, which suggests some routing destination rather than a tag and reads oddly next to a constant called `LOG_TAG`. The parameter should be called what it is, so that call sites describe the argument accurately. No log output or runtime behaviour should change.

`DebugLog` is an internal object with two functions, `d` and `e`. Each takes a `target: String` and a `message: String`. When `isDebugBuild()` is true, each forwards both values to `Log.d` or `Log.e`, with `target` in the platform's tag position. So the first argument is an Android log tag under another name. In `PaymentWebViewViewModel` every call uses named arguments, always passing `LOG_TAG` as `target`. That covers init, the redirect-ID and meta-info callbacks, URL interception, failure to open a URL, view destruction, the JavaScript message handlers, and the redirect result.

The name is the only problem. "Target" suggests the helper can send output to different sinks, which it cannot. Android calls this value a tag, and the constant the callers pass is already called `LOG_TAG`. Renaming the parameter to `tag` makes the signature match what `Log.d` and `Log.e` expect and makes `tag = LOG_TAG` read naturally at each call.

There are a few other ways to do this. I could keep `target` and add a KDoc comment, but the call sites would still read badly. I could drop named arguments at the call sites and pass the values by position. That hides the mismatch, but the names in this file earn their keep, because both parameters are Strings and positional calls could swap them without the compiler noticing. I could also add an overload or a deprecated alias. For an `internal` object that would be wasted effort: every caller sits in the same module, so a plain rename followed by fixing each named call compiles cleanly or fails loudly. I'm renaming the parameter in both `d` and `e` and updating the call sites by hand.

Because Kotlin checks named arguments at compile time, any call still using `target =` will fail to build, so nothing silently keeps the old name. Positional callers need no change at all. The `d`/`e` split stays the same: the parse-failure path in `handleErrorMessage` still calls `e`, and everything else in this view model calls `d`. Message text, including the string templates that interpolate the URL, the status and the simple class names, remains as it is. The debug-build gate is untouched, so release builds still log nothing.

Beyond this view model, every other named use of `target =` with `DebugLog` in the module needs the same update. I haven't gone through the rest of the project yet, so I still need to search for it. A compile error will point out any I miss. This doesn't touch any public API, because the object is `internal`.

Tests have little behaviour to pin down here. The useful check is that the module compiles with the new parameter name. If `DebugLog` already has a test that mocks `Log` or uses Robolectric, it should confirm that the tag reaches `Log.d` and `Log.e` unchanged, and that nothing is logged when `isDebugBuild()` is false. That shows the rename didn't swap the arguments. The view model tests don't need to change, since what the view model does at runtime stays the same.